The test suite has no coverage for a host calling a fan from a 1v1 live room. Today the only way tests reach the push screen is by choosing the audio "Live" option in the live-type chooser, so no test can open a video 1v1 room. I want a test where the app's own account goes live in a 1v1 room, opens its fans list, sees a following user, opens that user's profile, and calls them. The test should check that the fan's own IM inbox receives the call.

In GoLiveTest, openPushController starts the main screen, grants camera, audio and related permissions, opens the ChooseLiveTypeDialog, and always clicks R.id.choose_live_audio_ll before waiting for LivePushActivity. Because the helper is private and hardcodes the audio choice, a test in another class cannot open the push screen for a video 1v1 live, which is what the new fan-calling test in GuestLiveTest needs.

I'll keep one helper and pass it the view id to click. I'll also widen it from private to package-level so GuestLiveTest can call it. A second copy for the video path would duplicate the permission and chooser steps, and it would drift from the first. The existing callers, leavingTheAppWhileLiveNotifiesAndComingBackClearsIt and openPushScreen, will pass R.id.choose_live_audio_ll, so they keep their current behaviour. The doc comment will name both choices: audio "Live", video a 1v1 live. The caller then gets a controller, as GuestLiveTest's use of .get() followed by goLive expects.

Alongside this, ChatTest's Bob-only connection becomes connectInbox(uid, inbox), which returns the MqttClient so that GuestLiveTest can sign in the fan and disconnect it in tearDown. tearDown should also remove the follow it created, so later tests don't see an extra fan. The new test should pin down four things: the invite button becomes visible, the fans sheet lists exactly one user named "Bob", tapping the row opens a profileDialog, and a LIVE_1V1_INVITE whose payload uid is the app host reaches the fan's inbox.